Several test classes fetch the most recently shown popup window with the same long Robolectric shadow call, and some also repeat their own login-and-open-main-screen helpers. The tests should share one way of doing these things, so that the repetition goes away and each test reads more simply.

In GradesTest, addGrade clicks the last child of the layoutforpopup form. It then gets the popup by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getLatestPopupWindow. DrawerTest and AdPopupTest make the same call. TimetableFragmentTest has its own private latestPopup that does the same lookup through the test's app field cast to Application. It also has a private main(code), and MainScreenTest has a similar main(). I am moving latestPopup, main(code) and a loginAs(code, school) overload into AppTestBase as protected helpers, so every test class resolves popups the same way.

In this file, addGrade then just calls latestPopup(), and the static shadowOf import goes away because nothing else here uses it. The spinner selections on note_spinner and art stay as they are. The other classes drop their private copies and the RuntimeEnvironment imports that are no longer needed. The existing grade tests should keep passing without any change in what they assert.